The prescription review detail screen's shared base class still depends on the old scattered helper packages for list items, toasts, collection checks, cached preferences, the user session, HTTP callbacks and recycler binders. The rest of the review feature (chronic-visit review, convenient procedure detail, prescription creation) is moving to the consolidated common modules. Until this class moves too, its subclasses no longer line up with its signatures. Port the base class to the shared libraries with no change in behaviour: same validation order, same messages, same verification flow, and loading still hides when a patient request ends.

Today `CommonOrderDetailFragment` is generic over `ListItem`. It calls `ListUtils.isEmpty`, and `ToastUtil.show` or `ToastUtil.showRes` for messages. It reads the "patient_contact_viewable" flag from `CacheStore`, and it asks `UserSession` for `getRealName()`, `getIdCardNumber()` and `getMobile(true)`. Its binder hooks are typed as the nested `RecyclerAdapter.HolderBinder` and `RecyclerAdapter.RecyclerHolder`. The patient request uses `ApiCallback2` with an `onFinish` override that calls `hideLoading()`.

The subclasses I'm moving alongside, `ChronicVisitReviewDetailFragment` and `ConvenientProcedureOrderDetailFragment`, now import `HolderBinder` and `RecyclerHolder` from their new homes. They override `createDiagnosisBinder` and `getItemBinder` with those types, and their callbacks override `onComplete` rather than `onFinish`. The parent has to agree with them or none of it compiles. So this is a mechanical port, not a redesign.

I'll point the imports straight at the consolidated types. I won't keep thin adapters in the old packages: the sibling files already import from the new locations, so a shim would only keep two spellings of the same thing alive. Concretely:
- the type bound becomes `BindingItem`;
- `createContentBinder`, `createDiagnosisBinder` and `bindDiagnosisHolder` use the top-level `HolderBinder` and `RecyclerHolder`;
- `showRes` folds into the `ToastUtils.show` overload that takes a resource id;
- the session calls become `getNameCn()` and `formatMobileNumber(true)`;
- the callback override becomes `onComplete`.

The rename is the one that can quietly break behaviour. It carries `@Override`, so a mismatch should fail to compile rather than leave the loading indicator stuck, but I still want to make sure it's renamed.

Several imports stay as they are: `FaceVerifier`, `VerifyManager`, `SignatureHelper` and `VerifyListener`. The logic must not move. In case 9 the checks still run in a fixed order: required diagnosis with an empty list, then missing fields, then face verification when `needsSmsVerify()` holds, and otherwise the confirm dialog. The first one that fails stops the rest. `buildDiagnosisList` still returns null for an empty list and skips entries without an XID. A refusal reason that is empty or only whitespace still shows the hint toast and keeps the dialog open. An empty SMS code still only shows a toast and does not submit.

Some equivalences I'm assuming and still need to confirm in the project:
- `SharedPreferencesUtil.getBoolean("patient_contact_viewable")` reads the same backing store `CacheStore` did. If it doesn't, patient contact visibility would silently flip.
- `getNameCn()` returns the same real name the face verifier expects.
- `formatMobileNumber(true)` produces the same masked number `getMobile(true)` did, since that number is interpolated into the SMS certification message.
- The new `ApiCallback2.onComplete` fires after both success and failure, as `onFinish` did.

For tests, I'd pin down these points:
- In case 9, the empty-diagnosis toast wins over the missing-fields toast when both apply.
- `buildDiagnosisList` returns null for an empty list, and one fewer entry when one diagnosis lacks an XID.
- A whitespace-only refusal reason toasts and does not submit.
- An empty SMS code shows `signature_verify_code_empty` and does not call `submitWithCode`.
- `hideLoading` runs after the patient request whether it succeeds or fails.
- The contact-viewable flag set through the new preferences utility reaches `binding.setEmpty`.